The chat view model has fallen out of step with the code around it. It logs through the unclear `a` and `j` methods instead of debug and info. It calls a JID check named `q0`. It refers to reducers, collectors, error-model fields and repository accessors under names those collaborators no longer use. The view model should line up with them again, with debug and info logging, so the chat module builds and reads clearly. The chat screen also needs one call that marks an incoming message as READ and remembers that marker, so it is sent again when the peer becomes active.

Today the view model mixes two vocabularies. Its logging goes through `Timber.a` and `Timber.j`, which are unclear names for what are plainly debug and info messages. The history-end check calls `from.q0()` on the sender. It reads `chatRepo.getMessages()` and `getPendingMessages()`. It builds state through `JoinRoomFailed`, `RoomCreationDateUpdate`, `SuccessStateUpdate`, `TypingIndicatorUpdate`, `ToolTipShownUpdate`, `PreDefinedSelectionUpdate` and `MessagesViewUpdate`. It collects connection state with `ConnectionStateCollector`. Its error states use `error =`, `isRetryButtonEnabled`, `errorTitle` and similar field names. The collaborators now use other names: the collector class is `CollectConnectionStateCollector`, it reads `xmppRepo.isUserJoined()` and `chatRepo.messages`, and the repository exposes a `SharedFlow` built from `getConnectionStateFlow()`. So the view model no longer matches its collaborators.

The cause is simply drift. The surrounding classes have been settled on descriptive names, and this file still points at the old ones. I align every reference with the names the collaborators expose. I considered keeping the old names as aliases or wrappers, but that leaves two names for one thing and hides which is real. So I rename at the call sites: `Timber.d` and `Timber.i`, and `isEntityBareJid()` for the history-end check. I use the `messages` and `pendingMessages` properties, and the reducer and updater classes under their current names (`JoinRoomErrorUpdate`, `SetRoomCreationDateUpdate`, `SetupUserAndLoginReducer`, `UpdateTypingIndicatorReducer`, `SetToolTipAsShownUpdate`, `ToggleSelectionReducer`, `UpdateMessagesViewReducer`). The login follow-up and the connectivity update become small objects that I invoke directly: `LastConnectedUserUpdate(...).invoke()` and `ConnectivityStateUpdater(...).invoke()`. `leaveRoom` emits `LeaveRoomEffect` through `setEffect`. The end-room handler reads the room id via `getRoomId()`. The message receiver listener is created as `ReceivedMessageListenerImpl`.

Behaviour should not move while I do this. The empty-history guard before `last()` stays. `updateMessagesView` still snapshots the list with `toList()` before launching. `leaveRoom` still emits its effect before the IO teardown, and `clearSessionData` still runs on both branches. In `login`, the follow-up still launches concurrently with the join, and the cache is still cleared when either list is non-empty. `getMessageViewState` now returns a non-null `MessageViewState`. That only holds if the repository's mapping never yields null. I still need to check that, and callers that handled null can drop the check.

The one real addition is the read receipt. Right now the screen has to send `ChatIntent.SendMarkerStates(MessageViewState.READ, id)` and then call `addLastMsgChatMarker` itself. If it forgets the second step, the marker is not re-sent when the peer returns. I add a public `sendReadReceipt(stanzaElementId)` that builds the intent once, dispatches it through `sendAction`, and stores the same instance as the last marker. The order is deliberate: send first, then buffer. The buffer always holds the most recent READ marker, and an earlier one is simply replaced.

Other places have to move too. The activity switches to the top-level `isNetworkConnected`. It passes `isDarkTheme`, `isDynamicColor` and `userType` to the theme, and `roomID` to the lifecycle event. The preview uses the current `ChatUser` fields and `SealedChatState.Success` parameter names. The repository's `joinRoom` takes `lastMessageTime`, `joiningListener` and `messagesListener`, so I have to check the named arguments in the `joinRoom` call here. `buildUserMessageAsSender` now sets `createdDateInMillis`. Any other call sites that still use the old names should be tracked down project-wide.

A test should pin down four things. First, `sendReadReceipt` dispatches a READ marker for the given id, and a later re-send uses that same marker. Second, a blank-body message from a bare JID with an empty history does not throw. Third, the offline path with no cached messages emits an error whose type is `ErrorType.NETWORK`. Fourth, `leaveRoom` emits its effect before the teardown runs.